On the KYC category selection screen, an agent can pick the medium KYC option and tick the terms box, but pressing Proceed does nothing. No screen opens and no message appears, so the customer cannot be upgraded to medium KYC from here. Choosing medium KYC and accepting the terms should take the agent into the Aadhaar e-KYC web flow. Today the customer is left stuck on a choice that looks valid but does nothing.

The Proceed listener in KycCategorySelectionNew first checks that the terms box is ticked. If it is not, it shows the localized "tandcKyc" toast. If it is, it walks an if/else-if chain over the radios. The full, closure and new-minimum options each have a branch, and closure and new-minimum call openAccountClosure and openLowKycUpdate. mediumKycRadio has no branch, so the chain falls through silently. The comment above the listener even says that only those options have an action. I'll add an else-if for mediumKycRadio that starts AadhaarSyntizenWebView2Activity with a plain Intent from this activity. I'll also rewrite the comment so it no longer says medium does nothing.

A plain startActivity fits for now. Probably I'd wrap it in an openX helper like the other branches, but a single line covers it unless the activity needs extras; I should check whether AadhaarSyntizenWebView2Activity expects any. The new branch sits inside the terms check, so an unticked box still only shows the toast. With no radio checked, the tap still has no effect. I need the import for the web view activity. A test should log in with state that lands on this screen, tap checkBoxMedKYC, accept the terms and press buttonProceed. It should then assert that the next started activity is AadhaarSyntizenWebView2Activity.